The chatbot's read-aloud and translation behave badly. Messages are spoken with their link markup included and always at normal speed, ignoring the conversation speed the learner chose for that language. When the speech fails, nothing happens and the learner cannot try again. Tapping a bot message offers the whole message as its "translation" instead of the translation its translatable link carries, and a second tap does not reliably withdraw it. The screen also needs a way to tell whether an AI chat should still show its tooltips. Learners should hear clean text at their chosen speed and see real translations.

Right now `playTextToSpeechAudioForMessage` returns early if there is no chatbot or text-to-speech is disabled. Otherwise it stops any audio that is still playing or paused, then hands `text` to `textToSpeech.speak` with a hard-coded speed of `1f`. Its error handler is an empty lambda. The text is the message as stored, and a translatable message carries an `<a href="...">` link, so the engine probably reads out tag and attribute noise. I'll turn the message into plain text with `HtmlCompat.fromHtml(text, FROM_HTML_MODE_LEGACY).toString()` before speaking it. That keeps the link's visible words and drops the markup. I still pass the original `text` to the retry path so a retry goes through the same conversion.

For speed, the user's preference is stored per language. I'll inject `AppSettingsRepository` into the view model's constructor and read `getConversationSpeedMode(chatbot.targetLanguage).first().toSpeed()` inside the coroutine, right before speaking. Taking `first()` gives the current value for this one utterance. Observing the setting continuously would add nothing here. Adding a constructor parameter means the injection wiring that builds `ChatbotViewModelImpl` must also change; I still need to look at that module. For errors I'll use `it.onError("playTextToSpeechAudioForMessage") { playTextToSpeechAudioForMessage(text) }`. Going by its signature, that probably surfaces the failure with a retry that calls the method again. The retry re-enters through the normal checks, so it respects a chatbot that has gone away or a switch that was turned off meanwhile.

On translation, `onMessageClicked` currently passes `message.text` both as the text to offer and as the source. It also passes `translatableText.value?.text` as the already-offered text, without checking whether that offer is still enabled. The convention is that a translatable link's target is its translation. So I'll pull the first `href` out of the message with a regex matching `<a href="([^"]*)"`. If the message has no link, the tap does nothing. Otherwise I forward the captured translation to a new public `onTranslatableLinkClicked`. The fragment can also call that directly when the link span itself is tapped. I considered parsing the message as a `Spanned` and reading its URL spans. That needs Android text classes in the view model, though, and the regex on the stored string is enough. The cost is that it only sees double-quoted `href`s and only the first link.

Inside `onTranslatableLinkClicked`, the "already offered" value should only count when `isEnabled` is true. A disabled, withdrawn translation must not make the next tap act as a second tap and withdraw it again. I pass the translation as both text arguments to `TranslatableTextClickedAction`, as the old code passed the message text twice. Then I emit `TRANSLATABLE_LINK_CLICKED` as before.

The fragment gains tooltip handling, so it needs a single question to ask: `shouldShowTooltips()`. It returns true only when the bot is an `AiChatbot` and `userSettingsRepository` does not yet have `ChatbotMessageType.AI_CHATBOT_TOOLTIP_SHOWN` set, with false as the default. It suspends on `botTypeFlow().first()`, so callers must wait until the chatbot is known.

Tests should pin down several things. A message containing a link is spoken without its markup, at the speed stored for the chatbot's target language. A failed speech attempt leads to a retry. Tapping a message with a translatable link offers the `href` value, not the message body. A second tap on the same link withdraws the offer, while a tap after the offer was disabled offers it again. A plain message tap offers nothing, which is why the row test's old assertion has to go. Finally, tooltips show for an AI chat only until they are marked as shown.